The SDK only knows the device's public IP if something explicitly asks the server for it. Until then, JS calls like getOutNetIp and reports such as enter-game have no client address. The public IP should be fetched by itself whenever a network becomes available after application init, so the reports carry the client_ip the SY server sees.

Today AbstractSySDKFactory.init sets up the picture loader, calls super.init for hosts, base info and the server config check, then starts the ad module and Cps. Nothing there triggers a request for the outer net IP. Tests get the address only by calling util.outerNetIp themselves, so in the real app the value stays empty unless some other path asks for it. The natural trigger is connectivity. A network coming up is exactly when the public address can be fetched, and it can also change then. So I register a default network callback with ConnectivityManager right after super.init. The callback, NetworkChangeCallback in the http package, requests /sy/outerNetIp. registerDefaultNetworkCallback needs API 24, so I guard on Build.VERSION_CODES.N. Older devices get no automatic fetch, which I accept for now.

The tests should drive this the way the system would. They fire onAvailable on every registered callback, idle the main looper, and wait for a new /sy/outerNetIp request. WebFragmentTest then checks getOutNetIp returns 127.0.0.1. DataReportImplTest checks that reportEnterGame carries client_ip 127.0.0.1 after the network comes up.